In FragmentTextWatcher's default branch, the chat send button is fetched twice from the binding, with redundant casts to ImageView and the names imageView and imageView1. This makes the code harder to read and maintain. It should read clearly, with behaviour unchanged.

In the default branch, the watcher casts the fragment to ChatFragment. It reads includeCommentBar.sendButton once to set its enabled state. It then reads the same view again, under a second name, to apply the color filter. Each read carries an explicit (ImageView) cast. The naming gives no hint that both variables point to the same button, and the second lookup adds nothing. Other places in the project are also getting names that say what they are for, such as dismissDialog and accountStore, so this fits that cleanup.

I'll fetch the button once into a local called sendButton and use it for both setEnabled and setColorFilter. I'm dropping the cast because the binding field probably already has an ImageView type. That needs a quick check at compile time, and if the field is a plain View the cast has to stay. The logic stays as it is: enabled is true when the text is non-empty, white is used when there is text and color_tint_message otherwise, applied with MULTIPLY. A test could type text and then clear it, and check the enabled state and the tint each time.